If the user presses back on the splash screen while the app-open ad is still loading, or if the load finishes in a screen that is not the splash, no ad is shown. The app still records an ad as showing, though, and that state is never cleared. Only an ad that is actually shown should be marked as showing.

The load callback in AppOpenLoadCallback sets AppOpenAd.isShowingAd to true before it checks whether to show the ad. Only after that does it test whether the activity is a SplashActivity and whether isBackClickActive is set. The dismiss callback clears the flag, but it only runs when show() was actually called. In the other branches the flag stays true for good. Anything that reads isShowingAd then probably thinks an ad is still up and holds back later app-open ads.

I'll set the flag inside the branch that calls setFullScreenContentCallback and show(), right before those calls. In every other path the flag keeps whatever value it had. I could reset it to false in the else branches, but that would also wipe the state of a genuinely visible ad, and it spreads the bookkeeping around. I'll update the comment to say this. The test should launch the splash, start the app-open flow, press back, idle the looper, and then assert that isShowingAd is false.